The parameter names in the bind presenter don't say what the values are. The bind entry point takes an "accessToken" and a "uuid", and the success and error callbacks use meaningless names such as s, s1 and uuid. The callback interfaces and the login presenter are being moved to a shared vocabulary (token, userId, userName, errorCode, errorMessage). The bind presenter should use the same names, so readers and callers aren't misled and behaviour stays the same.

Today `bind` stores its access token as the third-party token in the shared user info, along with the product id as game id and `Consts.gameAccount`. It then forwards the token, product id, AES key and the trailing "uuid" argument to `bindModel.bind`. The names of the `onSuccess` and `onError` overrides carry no meaning, and the third success parameter is called "uuid". The `onSuccess` signature in `AccountCallback`'s result listener is being renamed to token, userId, userName. The login presenter's entry point is moving to token and tokenData too, so the current names here would describe the wrong values.

I'm keeping this a pure rename rather than reordering or retyping anything. Parameter order and types stay as they are, so existing callers and the override contract keep compiling. Each value still reaches the same position in `bindModel.bind` and the same view calls. The error message still goes to both `onLogin` and `onLoginResult(false, …)`, and the success path still reports the bind-success string. The thing to watch is that no argument gets swapped while renaming, especially the second argument passed to `bindModel.bind`. Its own parameter names probably deserve a look in the same pass. A test should pin down that the token ends up both in user info and in the model call, and that the error message reaches the view unchanged.